The camera permission check in PermissionState goes through a helper in app.crop.ui2 whose name, t0_2, says nothing about what it does. The check should use the standard AndroidX compat API for permission checks. The project is consolidating on that API for context-based lookups.

PermissionState.resolveStatus calls t0_2.a(context, "android.permission.CAMERA"). It treats a result of 0 as granted and returns PermissionGranted.instance. Any other result builds a PermissionDenied with a rationale flag from the activity. The helper's name is unclear, and it pulls in a dependency on an unrelated UI package just to check a permission. Theme code that resolved colours through ColorResolver is also moving to ContextCompat. So the consistent fix is to route this check through androidx.core.content.ContextCompat as well, rather than keep or rename the ad-hoc helper.

I swap the import and the call site and leave the 0-means-granted logic and the denied branch as they are. The method name on ContextCompat has to be the one that actually exists in the library version we link against. I still need to confirm that ContextCompat.a resolves, and that t0_2 has no other callers before it can go. A test should pin down that a granted camera permission yields PermissionGranted and a denied one yields PermissionDenied.